The code that builds the map style does not say what it means. The arrays of interpolation and match stops are typed as `NetworkMonitor`, a name that has nothing to do with map styling. Literal values such as the exponential base, the "initial" key and the me-layer radii are wrapped in a separate `Value` class. I want the style setup to use the expression API's own stop and literal types, with the rendered style left exactly as it is. It should also have a test that checks the sources, the layer order and the key paint expressions, so the loader can be maintained with confidence.

Right now `MapStyleLoader` fills arrays declared as `NetworkMonitor[]` with whatever `Expression.stop(...)` returns. It does this for the heat weight, the heat intensity, the heat radius, the heat color ramp and the historic color ramp. For the incident and family `match` expressions, it turns its label/color stop pairs into a flat argument array through `NetworkMonitor.toExpressionArray`. Literal arguments are built with `new Value(...)`. These are the base 2 of both exponential radius curves, the `"initial"` operand of `has`, and the 17f/8f branches of the me-layer `case`. The behaviour is fine, but the types are not. Why a class named `NetworkMonitor` is the element type of style stops is unclear, and anyone reading the heatmap setup has to go look that class up before the code makes sense.

The stop value belongs to the expression it is used in. It comes from `Expression.stop`, it is consumed by `Expression.interpolate`, and it gets flattened into `match` arguments. So I am making it a nested `Expression.Stop`, and `toExpressionArray` moves onto that type. Literals go through an `Expression.literal` factory instead of a standalone `Value` constructor. That keeps every piece of a style rule reachable from `Expression`, the same way `Expression.get`, `Expression.rgba`, `Expression.color` and `Expression.linear()` already are. I considered just renaming `NetworkMonitor` in place and keeping `Value` as a public class. That would still leave two top-level types that only make sense in relation to `Expression`. The nested form also matches how the new `MapLayers` helper uses `Expression.get("initial")`.

None of the numbers change. The weight stops stay at 0→0, 1→0.25 and 11→1. Intensity stays at 10→1.6 and 15→2.6. The radius and color stops, the transparent bands below density 0.02 and 0.03, the historic radius jump at zoom 14, and the ARGB constants all stay the same. Only the declared types and the literal construction move. I need to check that `literal` has overloads for int, float and String. If the int base of 2 ended up as a float, or the `"initial"` string were wrapped differently, the serialized style would quietly change.

Some edge cases need care. `toExpressionArray` has to keep the match layout: the input first, then label/color pairs in order, then the fallback last, as the comment in the loader says. The fallback is still appended separately through `Expression.join`, so `toExpressionArray` must emit only the pairs. The family match has a single stop, "sos", so the one-element path has to flatten correctly as well. Float literals should print as `17.0` and `8.0`, not as integers.

Other parts of the project have to follow. `Expression` needs the nested `Stop` type and the `literal` factory. Any other callers of `NetworkMonitor` or `Value` probably need the same treatment, and I still need to check for them before removing anything. The empty GeoJSON the style's sources start from and the initials layers are being pulled into `MapLayers`, which holds the empty GeoJSON string and the `initialsLayer` builder.

The test should run `setupMapStyle` on a fresh style with a state holder. It should check that the sources come out in the order heat, historic, incidents, me, family, zones, and that all of them start from the empty GeoJSON. It should check the nine layer ids in their exact order and that every layer's source exists. It should also serialize a few rules with `toArray`: the heat weight interpolation, both `match` color expressions with their fallbacks, and the me-layer `case` with `17.0` and `8.0`. Finally it should check that the zones fill color is a plain rgba string and that the holder ends up holding the same style object.